Slide descriptions in a post's slideshow come out broken. Each slide body is HTML with a font head in front, and that head sets colours with '#' and widths with '%'. Today the WebView cuts the page off at the first '#' and reads any '%' as an escape, so the styles and the text after them are lost or garbled. Slides should show their full body with the font styling intact. The post screen test should check that the colours and percentage widths actually reach the page.

UISlideListItem builds its content from fontData, then the body passed through embedFormatter with newlines and tabs stripped. It hands that to loadData with a "text/html; charset=UTF-8" type and a null encoding. With no encoding, the WebView treats the string as data URL text: '#' starts a fragment that ends the page, and '%' begins a percent-escape. The font head includes values like "color: #212121;" and "max-width: 100%;", so the page is cut off inside the head. I could percent-escape the content or use loadDataWithBaseURL, but sending the bytes as base64 with the "base64" encoding avoids every special character at once and keeps the single loadData call. I encode the UTF-8 bytes with Base64.NO_PADDING and leave a comment explaining why.

The existing PostScreensTest check reads getLastLoadData().data directly and looks for "<head>" and the start of the body. Once the data is base64, that raw string is no longer readable, so the test needs a helper that returns what the view would show. When the encoding is "base64" it decodes the data as UTF-8. Otherwise it keeps only the part before the first '#' and then %-decodes it, the way the WebView reads unencoded data. That way the helper would catch the old behaviour rather than hide it. It needs imports for android.util.Base64 and StandardCharsets.

The assertion should pin down that the decoded page still starts with "<head>", contains "color: #212121;" and "max-width: 100%;" whole, and still reaches "</head><body><p>Fast and clear". These are exactly the parts that broke before.